Request bodies are currently passed around as several unrelated types that all share the name RequestParams but live in different packages. Leave, approval, login, expense and other callers cannot share one parameter object. Every API-facing method should accept a standard Gson JSON object instead, so request building is consistent across the app.

In this leave repository, fetchLeaveDetails and fetchLeaveSummary take a request.RequestParams. They hand it straight to apiService.createEmpSlabSelection and apiService.calculateTax, along with AppConfig.contentTypeJson and FormState.source. Elsewhere the same name resolves to s7, data.params or params variants, so a caller's object only fits the methods that happen to import the same package. I could pick one RequestParams and point everything at it. I prefer Gson's JsonObject because the bodies are already sent as JSON, and it is a common type no one has to maintain. Both methods stay plain pass-throughs with no error handling of their own.

The HrmsApiService methods these call probably need their parameter type changed to JsonObject as well; I still need to check that. Every caller that builds one of these objects has to move too, as SkillPresenter does by constructing JsonObject(). Any helper methods the old classes offered need checking against JsonObject's addProperty and add. A test should confirm that the serialized request body for a given set of fields is the same as before, so the server sees no difference.